The settings click listener that toggles the second panel and opens the text colour picker depends on cryptic helpers and members. These include a colour lookup through an unclear helper, a preset array with a meaningless name, and dialog calls whose names say nothing about what they do. That makes the code hard to read, review or change safely. I want this listener, and its sibling colour-picker listeners, to read as ordinary AndroidX and colour picker library code. What the user sees must not change: the toggle flips and refreshes the same way, and the picker opens with the same starting colour and options.

Today the second-panel branch writes the flipped "second_panel" value. It then gets the toggle view through `activity.secPanelSwitch.getValue()`, casts it to `ImageView` and sets its selected state from the preference. After that, while the stats panel is on, it calls `refreshPanels()` on `ControlPanel.instance`. The text colour branch sets `selectedIndex` to 2 and takes presets from `ColorPickerDialog.Q0`. It gets the white fallback through `h0.a_2.b(...)`, passes the bundle with `g0` and shows the dialog through `r0(activity.p(), ...)`. None of those names tell a reader what is happening. That is the whole problem: the behaviour is fine, but the code cannot be followed.

I'll switch to the names that say what each step does. The colour comes from `ContextCompat.getColor` on the same `R.color.white` resource. The presets come from `ColorPickerDialog.MATERIAL_COLORS`. The dialog gets its bundle through `setArguments` and is shown with `show(getSupportFragmentManager(), "color-picker-dialog")`. On the activity side I'll use a plain `getSecondPanelView()` accessor instead of reaching through a lazy field, and on the panel a `refresh()` method. Those two need matching renames in the activity and in `ControlPanel`. The same substitutions belong in the tile colour and data colour listeners, which build the dialog in the same way, so all the pickers stay consistent.

The edge cases must survive untouched. `apply()` updates the in-memory value, so the read straight after it sees the flipped setting, and an unset key still counts as true. A null panel instance is skipped, and refresh exceptions are only logged. A test should pin down three things. Toggling flips the view's selected state in step with the preference. The picker opens with `selectedIndex` 2 and starts from the stored "text_color", or white when it is unset. It also uses the "color-picker-dialog" tag.